The panel's gesture handling decides between vertical and horizontal sliding by comparing `orientation` against the bare number 1. The same magic numbers appear across the view package, including raw -1/-2 in layout params. Readers have to remember what 1 means. The checks should read in terms of the platform's named orientation so their intent is obvious.

In `PanelGestureListener`, `onFling` and `onScroll` both branch on `this.panel.orientation == 1`. A vertical panel takes `paramFloat2` as its fling velocity and subtracts it from `offsetY`. A horizontal panel uses the other axis. The value 1 is `LinearLayout.VERTICAL`, so I can swap the literal for that constant without changing any behaviour, as long as whatever sets `orientation` uses the same convention. That probably holds, but it is worth a look where the panel is built. I am using the existing framework constant instead of introducing a project-level enum or new field, because the panel's orientation already follows LinearLayout's values and a new type would only add a mapping.

The same `== 1` checks sit in `PanelTouchListener` and in both branches of `PanelSlideRunnable`, so I am updating them together to keep everything consistent. The layout-param -1/-2 literals elsewhere become MATCH_PARENT/WRAP_CONTENT. This is purely a readability change. A test only needs to confirm that vertical and horizontal panels still fling, scroll and settle as they did before.